Two binding adapters misbehave. The step banner crashes if the stored "step_count_min" preference is not a number, when it should fall back to 2000. The "setStrike" adapter always strikes text through, even when strike is false, so recycled views stay crossed out. Both should behave correctly.

The banner fallback in CustomBindingAdapter compares stepCount to Integer.parseInt of the "step_count_min" preference, whose default is "2000". If the stored string is not a number, parseInt throws while binding and takes the screen down. The step notification code in StepCountService reads the same preference the same way, so I'll make both behave alike. Using toIntOrNull() with a fallback of 2000 matches the existing default string, avoids a try/catch, and leaves the tier order (minimum first, then goal) unchanged. I'll also update the comment to say a non-numeric minimum counts as 2000. Tests should cover a numeric value, a non-numeric value and a missing value.

setStrikeThrough ignores its strike argument and always ORs in STRIKE_THRU_TEXT_FLAG. Once a recycled TextView is struck, it never clears. I'll set the flag when strike is true and clear it with and-inv when false, so the other paint flags stay as they are. A test should toggle true then false and check that the flag goes away.